Our SOAP calls try to send "Connection: close", but the header is set only after `HttpTransportSE.call` has already sent the request, so it never goes out. We want every webservice call, including the delete-unit-progress call in `UnitProgressAdapter`, to actually carry that header on the request.

Right now the delete-unit-progress task calls `androidHttpTransport.call(...)` and only then runs `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has gone out and the response has been read into the envelope. So the property lands on a fresh or spent connection object and has no effect on the call it was meant for. The same pattern shows up in many adapters and activities, and they all need the same fix. Moving the setter above the call would not work either, because `call` probably opens its own service connection, and that needs a look. ksoap2 has a `call` overload that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`, which applies the header to the connection that sends the request. That means importing `Collections` and `HeaderProperty`.

The existing error handling stays as it is. IOException and XmlPullParserException are still only printed, and the response read afterwards still fails or is null, so the task returns null. A test should capture the outgoing request and assert that it carries the Connection: close header, and that the call still succeeds.